Our Compose lambdas and the other callbacks return a project-local singleton, a93.a, where Kotlin code expects kotlin.Unit. Callers that compare against or cast to Unit can misbehave. These should return the standard Unit instead, consistently across the codebase.

In TwoArgAction.invoke, the local `unit` is typed as a93 and set to a93.a. Each branch renders WeatherUtils2.optionRow or optionCard and then returns it. The header comment also says the method returns a93.a. The same pattern appears in many other Function2, Function1 and eq0 implementations, in coroutine flow code, and in widget helpers whose declared return type is a93. a93.a is probably meant to be Kotlin's Unit, but it is a separate object. Kotlin callers that rely on Unit identity or on the Unit type would not see it as Unit. I'll switch the local to `Unit unit = Unit.INSTANCE`, import kotlin.Unit, and update the comment.

I won't introduce a shared helper. Referencing Unit.INSTANCE directly is the idiomatic form, and it matches what the other files get. Declared return types such as weeklyCardContentImpl's need to become Unit, and imports of unnamed.a93 need to go. Any remaining uses of a93 elsewhere still need checking. A test should assert that invoke returns a value identical to Unit.INSTANCE for every mode.